The update check in UpdateRepository no longer builds: its endpoint addresses are referenced as loose top-level values, but the network settings now sit on ApiConfig. The update lookup should again build and keep cycling through the same update endpoints as before.

Today UpdateRepository imports apiV1Url, staticUrl and updateUrls as top-level values from app.network. getUpdateInfo picks an endpoint with updateUrls[index % updateUrls.size] inside a CustomRepositoryFlow(60000L) block. Other code already imports app.network.ApiConfig, so these values now belong to that object. I will point the three imports at ApiConfig's members rather than re-adding top-level aliases, since a second source for the same addresses could drift from ApiConfig. The flow's type parameters are probably no longer inferred from the block and the RequestState<UpdateDto, String> return type, so I will spell them out as <UpdateDto, UpdateDto, String>. The timeout and the error-body reduction through getErrorBodyField stay as they are.

The modulo still divides by zero if updateUrls is empty, so ApiConfig's list needs a look. A test should pin that indexes wrapping past the list size pick the expected URL.